An HttpAction has no record of the strategy that set it up. The supports that work out an action's DYNAMIC values, such as the URL base or the selector attributes, therefore cannot ask that strategy for them. Each action should carry its strategy. Copies made from a template should carry the same strategy, and a reset should clear it.

Today HttpAction holds cmdId, external, escapeDynamicAttributeValues, scriptActivated and a few other flags. copyFrom copies them from another HttpAction, and the reset method returns them to defaults. The new selector factory gets a strategy from HttpSelectorActionStrategyFactory, creates a SelectorAction, and then calls initializeAction. The graph support probably builds its actions through the OLAP strategies in the same way. Once setup is over, the action keeps nothing that says which strategy it came from. Whatever later fills in DYNAMIC values would have to look the strategy up again from the area and action type. I would rather store it on the action, as an ActionStrategyInterface field with a getter and setter.

copyFrom has to carry the field across. Actions made from templates would otherwise lose their strategy. I copy the reference and do not clone it, because the selector strategies are shared instances held in a static map. Reset sets the field to null so a reused action does not keep a stale strategy. A test should cover three things: copyFrom from an HttpAction template keeps the same strategy, reset clears it, and newSelectorActionInstance returns an action whose getActionStrategy is the strategy the factory gave.